Pulling to refresh the suggested-users list should restart from the first page. Right now it requests whatever page the counter last reached, so after scrolling a refresh shows later results instead of the top suggestions. It should reload from page one.

At present, startFetchData sets loadingState to refresh and calls getRecommendListUser, but it never touches page. When a response comes back, the handler increments page and, in the refresh case, clears datas and fills it with the new list. The earlier pages are dropped, yet the request was made with the advanced counter. The refresh therefore replaces the list with some later page. Even the comment in the refresh branch records this behaviour: the counter keeps counting from where the last request left it.

The simplest fix is to set page to 1 in startFetchData, next to the loadingState assignment and before the request goes out. I could instead reset the counter inside the refresh branch of the response handler. That would be too late, though, because the request has already gone out with the stale page. I need to check that getRecommendListUser reads page when it builds the request, and that pages start at 1. After a successful refresh, the existing ++this.page moves the counter to 2, so the next load-more fetches the second page. The refresh-branch comment needs rewording to match. A test should scroll through a few pages, trigger a refresh, and check that page 1 is requested and that the following load-more asks for page 2.